Submitting a report from this click handler should identify the sender by the account saved at login, its username and password. The handler should also build against the project's single preferences class and the shared model package, now that the older packages are going away.

Right now the handler imports ApiClient from the api package and CategoryItem and NotificationItem from the item package. For the "post_report" request it passes apiClient.getUserId() and apiClient.getUserKey() to buildApiRequest. The preferences helper is being merged into data.ApiClient. That class stores user_name and user_pass in setLoginDetails and exposes them through getUserName() and getPassword(). Its getUserId() is the row id in the users table, which keys favourites, history and downloads, so it is not the account's login pair. getUserKey probably has no counterpart there, so I will send getUserName() and getPassword() rather than keep the id.

Both getters default to an empty string, so a signed-out user (login type "none") would send empty values. That is worth a check. The result still reaches the callback through dispatcher code 20. Other callers of api.ApiClient and the item package still need a look, since they have to move to the data and model packages too. A test should confirm that buildApiRequest receives "post_report", the type, the report text, and the stored user_name and user_pass values.